The splash screen still fetches the user record and account balance from the payment service over plain HTTP. These calls, and the matching ones elsewhere in the app, should use the service's HTTPS endpoints so every screen talks to the service the same way.

In AuthorSplash, two requests run one after the other. The first is a GET to get_user.aspx, with the phone number read from mobileCursor passed as phno. The second is a GET to balance.aspx, with user set to the URL-encoded part of finalResult before commaPosition. Both hard-code an "http://" prefix. Each builds a fresh DefaultHttpClient. I only need to change the scheme to "https://". Host, path casing (api versus API) and query construction stay exactly as they are, so the server sees the same parameters.

The same paths are repeated across UpdateWidgetService, RechargeConfirmTask, Login, HomeLoadTask and UserInfoTask, though each of those files uses its own host. Pulling them into a shared base-URL constant is tempting. For now I keep the edit to the scheme in each place, so it matches the sibling files and stays easy to review. DefaultHttpClient registers an https scheme by default. The open points are that the server's certificate must validate on devices, and that a handshake failure probably ends up in the existing exception handling around execute, which still needs a look. A test should check that both requests are built with the https scheme and with unchanged paths and encoded query values.